Across the fragments, calls to the empty-state view pass bare integers such as 4, 2 and 1 to setErrorType. A reader cannot tell from these numbers which state is meant (hidden, loading or network error) without opening the EmptyLayout class. That makes the show/hide logic hard to review. It is also easy to pass the wrong number by mistake. The calls should name the states they mean, using the names EmptyLayout already defines, so the intent is clear where the call is made. Runtime behaviour must stay exactly the same.

In this fragment, every place that refreshes the goods list checks inventoryGoodsAdapter.getData().size(). When the list is empty it calls mEmptyLayout.setErrorType(17). Otherwise it calls setErrorType(4) to take the empty layout away. The same pattern repeats in several handlers, including the ones that then post SellerInventorySelectGoodsTotalBean to update the totals. Other fragments in the same style pass 2 when a retry starts loading and 1 when a request fails. The comments in some of them even say "state 2" and "state 4", which shows how opaque the numbers are.

I want each 4 to become EmptyLayout.HIDE_LAYOUT. In the other fragments, 2 becomes EmptyLayout.NETWORK_LOADING and 1 becomes EmptyLayout.NETWORK_ERROR. I should confirm that those constants really hold 4, 2 and 1. That check is what keeps behaviour the same. If EmptyLayout is not already imported in a file, the import has to be added there. I could wrap the calls in a helper such as showEmptyOrHide, but that would change structure across many files. Named constants fix readability without adding anything new.

I'm leaving 17 and 12 as literals for now. I'm not yet sure EmptyLayout has named constants for those states, so I'll check before converting them. Guessing names for them would be worse than leaving them alone. Comments that mention "state 2" or "state 4" should probably be reworded to use the names, so they don't drift. No new test logic is needed. A compile plus a quick check that the empty list still shows type 17 and a non-empty list hides the layout would pin the behaviour down.